The VOD carousel's layout manager misbehaves when items scroll. Some off-screen children stay attached after a pass. Items that leave the focused state can stay raised above their neighbours. At the list edges the manager reports more scroll than actually happened. Scrolling and edge handling should stay consistent.

The clear pass that removes invisible item views walks children from index 0 up to getChildCount(). Removing or recycling a child during that walk shifts the remaining indices down, so the next child is skipped and can stay attached. Iterating from getChildCount() - 1 down to 0 fixes this without extra bookkeeping. Each view is still expected to carry the Integer tag under lm_item_absolute_position. In the reset branch of the transform code, scale goes back to 1, but any Z set on the highlighted item is never cleared. A recycled or unfocused view then keeps drawing above its neighbours, so I also set Z back to 0 there.

The scroll handler computes actualDy, runs updateView, and returns actualDy only when it is 0. Otherwise it returns the requested dy, even when clamping at an edge consumed less. RecyclerView then believes the full delta was consumed, which breaks edge glow and nested scrolling. I make it always return actualDy. A test should check three things: a clamped scroll returns the consumed amount, no off-screen children remain after a pass, and Z is 0 after unfocus.